Charts in QuxianFragment always draw smooth cubic curves, no matter which line mode the caller requests. The mode argument to initLineDataSet is silently ignored, so callers cannot get straight linear lines. The requested mode should be honoured so each chart renders as intended.

Right now initLineDataSet in QuxianFragment takes a LineDataSet.Mode parameter, but it hardcodes setMode(LineDataSet.Mode.CUBIC_BEZIER). Its Javadoc even admits that mode is unused and is always a curve. Any caller that passes LINEAR still gets Bezier smoothing, which can overshoot and misrepresent the actual data points. The fix is to pass the parameter through to setMode and drop the "unused" note from the doc comment. I prefer that to deleting the parameter, because the signature already carries the intent and callers already supply a value.

The same hardcoding exists in LishijiluFragment's and HomeFragment's helpers, so I'm fixing those in the same pass. In HomeFragment I also noticed the wrong colour being passed and the refresh timer never being cancelled. Callers that relied on the old behaviour now get whatever mode they pass. So I still need to check each call site in QuxianFragment and confirm it passes CUBIC_BEZIER wherever curves are really wanted. A test should create a LineDataSet, call the helper with LINEAR, and assert that getMode() returns LINEAR.